The course lesson screen's account-strength snackbar no longer matches the shared snackbar component, whose parameters are now a model, a state, an action callback and a dismiss callback. The screen needs to show the same snackbar again, with next-step and close taps handled as before.

The lesson activity probably still calls AccountStrengthSnackbar with its own argument names: content, showForm, onNextStepClick and onCloseClick. The shared composable in app.ui.snackbar now takes model, state, onAction and onDismiss, which is what DepositActivity passes. So the lesson screen's call no longer resolves. I could rewrite that call the way DepositActivity's was rewritten. I would rather leave the screen's body alone and add one small private composable in this file that keeps those names and forwards them: content to model, showForm to state, onNextStepClick to onAction, onCloseClick to onDismiss.

Inside it I call the shared composable by its fully qualified name, so the call cannot resolve back to the adapter and recurse. The file needs the Composable and MutableState imports. I still need to check that ContentModel and DepositType are already imported here. A test should check that the next-step tap reaches the action callback, that closing reaches the dismiss callback, and that the state is passed through unchanged.